The home/goods test class covers browsing, search, goods detail and add-to-cart, but several user journeys have no Robolectric coverage. These are the shopping cart (totals, checkout, deleting rows), the news tabs that open an article, the message centre with its unread counts, choosing a nearby measuring store, and the share QR code on the main screen. Any of these can break against the fake server without a test failing. I want end-to-end tests for each flow, so that regressions in the cart, news, messages, store picker or share page are caught before release.

The existing tests in HomeGoodsJobsTest drive real activities against the test server through TestApp. They use helpers like detail(), next() and waitForCount(). The last test adds to the cart while logged out and expects LoginActivity. Nothing past that point is exercised. I am adding tests in the same style. The fake server presumably already holds cart rows for user 10001, two news categories, messages and stores. Most of that still needs a look in the server fixtures before I trust the numbers below.

For the cart, I log in as 13800000001, build ShoppingCartActivity, and wait until the PullToRefreshListView's refreshable view has two rows. A small cart() helper keeps this out of both cart tests. Checking out with nothing ticked should toast "请先选择商品". The list is newest first: the suit at 1880 x 1, then the shirt at 329 x 2. So ticking row 1 should show 658.0 in good_check_price, and select-all should show 2538.0. I tick through the row view returned by the adapter's getView, because that is where the goodCheckBoxLinear click handler lives. The checkout intent to NewOrderConfirmActivity must carry a single ShoppingCartBean with goods id "2" under "cartBeans". The total may update after a posted runnable, so I call TestApp.waitFor with a trivial callable. That lets the main looper drain without inventing a condition.

For deletion, I switch to edit mode via right_text, tick row 0 (the suit), press good_delete, and confirm the dialog obtained through ShadowDialog. The list should shrink to one row, the shirt "浅蓝牛津纺休闲衬衫". The server side must also agree, so I read the cart table for UserId 10001 while holding the state lock. That way the test does not race the server thread.

For news, I wait for the TabLayout to have two tabs and check that the second custom tab reads "面料". PullToRefreshListView puts a header row in front, so clicking position 1 hits the first news item. That item should open WebviewActivity with a newsdetail url for id 2 and flag "2". Passing position 0 would hit the header, and that is the edge worth pinning.

For messages, MsgActivity lists three types, and the third has count "1". Clicking position 3 (header offset) with id 2 opens MsgListActivity with type "2". Then I build that activity from the intent and wait for two messages, the first titled "春季新品上架". Reading should clear the count. A fresh MsgActivity must now show "0" for that type, which proves the server records the read.

The store picker gets a hand-made AMapLocation pushed into onLocationChanged. That avoids the real location SDK. Nearby should list "徐汇量体点" first of two, recommended should have one entry, and tapping it with source "0" should hand store id "2" to VolumeBodyActivity. For the QR page, I click share_code_image on MainActivity and launch ShareQrActivity. Then I decode the ImageView bitmap with zxing's QRCodeReader. This asserts the real encoded content, MainApplication.URL_ADDRESS plus the buyshowindex path with uid 10001, rather than just the presence of an image. These tests need new imports for the beans, the activities, TabLayout, ShadowDialog, AMapLocation and the zxing classes. I should check that zxing core is on the test classpath.